This SocialAccount class has several names that are misspelled, misleading or out of line with Java conventions. The section comment reads "singlton". The Facebook login and binding methods take a capitalised parameter `UserId`. The bind callback's last boolean is called `isVert`, which says nothing about what it means. The re-created GCM push object is called `gcmPush1`. Those who read or maintain this Unity/Android bridge have to guess what these names mean. The wanted outcome is clear, correctly spelled names with the same behaviour. The same cleanup is being done across the other bridge classes.

Every problem in this class is a name. No logic is wrong. `FacebookLogin` and `FacebookBinding` take `(String accessToken, String UserId)` and pass both to `HandleFacebook` with `OperateType.LOGIN` or `OperateType.BIND`. A Java parameter starting with a capital letter reads like a type or a constant, so I lowercase it to `userId`. Parameter names are not part of a Java signature, so callers probably need no change. Still, the plugin is reached from Unity, so I want to confirm that nothing on that side depends on the method names. I keep those names exactly as they are.

In the anonymous listener, `onBindFinished(IGGException error, boolean isBinded, boolean isRepeat, boolean isVert)` overrides an SDK interface method. I can rename its parameter freely without breaking the override. The body checks `isBinded` first and looks at `isRepeat` only when the bind did not happen. I need to make sure `isVert` is not used anywhere else in the body before I rename it. My reading is that the flag means a bind-login is needed, so `needBindLogin` is the better name. I still need to check that reading against the SDK's documentation for that listener. If nothing reads the value, the new name is only documentation, and it should be accurate.

In the push block, the old `gcmPush` is uninitialised and the service is re-initialised with the current IGG id. The new current instance is then cast and given a receiver that only logs the message. Calling that instance `gcmPush1` makes it look like a copy of the old one, so `newGcmPush` states what it is. I also fix the "singlton" comment.

There is no behaviour to test here. A compile check and a quick Facebook login and bind run through the bridge are enough to confirm nothing moved.